The city-line reserve screen no longer compiles. It still imports the booking form from its old package, although the project now keeps its data classes under the model package. Its time-picker popup call also no longer resolves cleanly. The screen should build and behave as before.

This activity builds a BookingForm and reads fields such as useTime. It still imports that class from the bean package. The class now lives in com.welvevio.kqzc.model next to BookingResponse, so I only need to repoint the import. The model version keeps useTime defaulted to an empty string, so the length check before positioning the wheels still works. Other activities, such as CreateOneKeyReserveActivity and DriverJoinActivity, are getting the same import fixes.

The second problem is timePopup.showAtLocation(findViewById(R.id.title), ...). findViewById probably returns a generic type here, and PopupWindow seems to have more than one showAtLocation overload, so the argument likely no longer resolves to one method. I'll cast it to View rather than add a typed field, matching SuperActivity, DriverJoinActivity and Reg2Activity. The popup must still show before the wheels are positioned. I'll check that the project compiles and that the picker opens at the bottom with the saved time selected.